The search filter in the notification list adapter, and in several other list adapters, writes the displayed-list field from the filter's background thread. The main thread can read that field while it is changing. That field should only change on the main thread, when results are published.

Right now performFiltering in NotificationListAdapter assigns mFilterList directly. For an empty query it points the field at mList, and otherwise at the freshly built filteredList. It then passes mFilterList back in FilterResults. performFiltering runs on the filter's worker thread. Meanwhile the RecyclerView can call getItemCount or onBindViewHolder against mFilterList on the main thread, so the list can swap under it before any notify happens. publishResults already assigns the field again on the main thread, so the worker-thread write is redundant as well as racy.

I'll keep a local resultList in performFiltering, seeded with the current mFilterList. It gets mList for an empty query or filteredList on success, and it goes into FilterResults. If the match loop throws, the local still holds the previous list, so behaviour on that path is unchanged. The same pattern applies to the other adapters with this filter shape. A test should check that mFilterList is untouched after performFiltering and changes only once publishResults runs.